Several names in the app say the wrong thing, and they slow down anyone reading or changing the code. In the asset picker adapter, the list of chosen assets is stored in a field called getAssetList, which reads like a getter. The constructor's list parameter is named after alert settings, not assets. Similar mix-ups appear elsewhere: setter parameters named after other settings, asset search helpers named after alerts, and side-menu fields whose names do not match what they hold. Please rename these so each name says what it holds. Nothing the app does should change.

In the asset picker adapter, the assets come in through the constructor, whose parameter is named alertSettingsModelList. The constructor stores that list in assetList. Selection is kept in two places. The first is the SparseBooleanArray selectedItems, keyed by adapter position. The second is a list of id/name copies held in a field called getAssetList. The class comment describes this pairing and names getAssetList directly. Toggling a row adds a copy to that list or removes the first entry whose name matches without regard to case. clearSelections empties both stores. getSelectedItems hands back the internal list itself. setFilter rebuilds selectedItems by matching names against that list. updateAssetList clears both stores and refills them from the asset value string.

The problem is only in the names. A field called getAssetList looks like a method call at every use, and it hides the fact that it holds the current selection, not the assets. The constructor parameter alertSettingsModelList suggests the adapter receives alert settings, which it does not. The code works, but a reader has to prove to themselves what each of these names means.

I will rename the field to selectedAssetList and the constructor parameter to assetList, and update the class comment so it names the new field. With the parameter named assetList, it hides the field inside the constructor, so the assignment has to go through this.assetList. setFilter already uses that same pattern, so the adapter becomes more consistent. I considered renaming the public getSelectedItems as well. Callers probably depend on it, though, and its name already fits what it returns, so it stays. I also considered having it return a copy, or merging the two selection stores into one. Both would change behavior, and the method's comment says callers see later toggles and clears through the returned list. This work is a rename and nothing more.

The other edits follow the same idea. In PrefManager, the parameters of setUserRole, setReportEnable and setKeyAssetId are named after other values, so each gets the name of what it actually stores. In ReportTypeAdapter's view holder, setReportType gets a parameter named reportType and assigns it through this. The ViewAsset fragment and the ViewAlert screen call their filter input type, which becomes query. One ViewAsset has a private searchByAlertName that filters assets, so it becomes searchByAssetName along with its one call site. In the other ViewAsset, displayEmptyView's parameter gets an asset name. In SideMenuAdapter, createAssetOrAlert and viewAssetOrAlert actually hold the Asset and Alert sub-item targets, so they become assetSubItemTarget and alertSubItemTarget. The comment on setSubItemTargets currently says the second field holds the alert label for both entries. I will reword it to say the labels are read when the Asset or Alert sub-item is tapped.

The risk here is a reference I miss, or a local name that ends up hiding a field. In the adapter, every read and write of the old selection field has to move to the new name: the toggle paths, clearSelections, getSelectedItems, the loop in setFilter, and both branches of updateAssetList. The constructor must assign through this, or the field stays null. The same care applies in ReportTypeAdapter. Each renamed private method has exactly one call site, and a full build will catch any caller I miss.

No behavior changes, so tests should confirm that behavior holds. For the adapter, toggling a row on and then off should leave getSelectedItems empty. A list obtained earlier from getSelectedItems should reflect later toggles and clears. setFilter should re-mark rows whose names match a selected entry, ignoring case. updateAssetList with "Select Assets to Alert" should leave nothing selected. For the side menu, tapping each sub-item at positions 1 and 2 should still open the same screen it opened before.